Several Robolectric test classes each carry their own copy of the same helpers: one taps a view and lets the main looper idle, another types text into a field. The copies drift and add clutter. The tests should share one definition instead.

This test file defines a private Activity.tap that calls performClick on the view and then idle(). It also defines a private vararg Activity.type that looks up each id as an EditText and sets its text. PayTest, MineTest, MainActivityTest and HomeTest have near-identical tap helpers, and some also have a single-field type helper. HomeTest's version is even bound to its own main field. I am moving one Activity.tap and one Activity.type(id, text) into the shared test-utility file that already holds idle(), so every test class uses the same code.

Here I drop the private tap, since the shared one has the same body. I keep the vararg type because it is a handy bulk form. It now just forwards each pair to the shared single-field type. Overload resolution tells the two apart because one takes varargs of Pair and the other takes (Int, String). The EditText import then goes unused here. PayTest's Dialog.tap stays as it is. HomeTest's calls change to main.tap. There is no new behaviour to test, so the existing tests passing unchanged is the check.